When someone leaves the app's transfers screen and comes back after about two seconds or more, the app resumes as if nothing happened. It does not sign them in again. The app should re-authenticate when a screen returns after a short time away, so transfers do not run on a stale session.

Today, StatusActivity's onResume only sets isInStatusActivity and refreshes status_Adapter, and onPause only clears the flag. DocumentActivity's onResume only reports a screen view to the tracker. None of them tells the application when the app goes to the background, so a return is never detected. I plan to use an activity-transition timer on EnShareApplication. Each screen starts the timer in onPause and stops it in onResume. A timer that expires between two screens means the app really left the foreground, while a quick switch from one of our own activities to another cancels it. That is better than re-authenticating on every onResume, which would fire on ordinary navigation. The application class probably needs its own changes, and that still needs checking.

In the test, I log in through the form, build StatusActivity and pause it. I sleep 2500 ms, past the two-second window, then reset TransferAgent.mUsbPath to an empty list and resume. After that I idle until the path list fills again. That shows the login was triggered on return.